On the vehicle logs screen, paging and pull-to-refresh misbehave. When the server returns no more entries, the list keeps trying to load further pages. After a response arrives, the refresh spinner can stay on and the loading state can stay stuck. If user details fail to parse, they never get fetched. When a request fails without any HTTP response, such as on a network error, the app crashes. The screen should recover cleanly in all of these cases.

In the logs response handler, the "No More Data" branch hides the adapter's loading footer and shows a toast, but it never marks the last page. The scroll listener probably keeps firing more page requests. Only the branch that has data resets isLoading, and nothing in that handler calls swipeRefreshLayout.setRefreshing(false). So the error-message branch and the empty branch can leave the spinner running and isLoading set to true. I'll set isLastPage = true in the empty branch. After the success/message if-else and before progressDialog.dismiss(), I'll always reset isLoading and stop refreshing. That is simpler than copying the same reset into every branch.

In the earlier block, fetchUserDetails() is called only at the end of the try. If anything before it throws, the catch just prints the stack trace and the user details are never loaded. I'll call fetchUserDetails() in the catch as well, so it runs whichever way the block ends.

Both ANError handlers call anError.getResponse().message() without a check. For connection errors there is probably no response, so that call throws a NullPointerException. In the first handler I'll fall back to R.string.something_went_wrong when the response is null. In the second, the message() call does nothing useful, so I'll only guard it rather than remove it.

Tests should check three things. An empty page stops further paging and clears the spinner. A server "message" response also clears isLoading and the spinner. An onError with a null response shows the generic toast instead of crashing.